The printer connection code is hard to follow because several shared fields are named for something other than what they do. The BLE scan flag reads as a second "connected" state, though it only marks a scan in progress. The list and callback used during the scan have vague names. On the USB side, the field called "in" endpoint carries outgoing print data and the "out" one is read from, which is backwards from what anyone would assume. The field passed as the claim's force argument is called "ready". I want names that say what each field is for, with behaviour left exactly as it is.

Today scanBleDevices resets BluetoothPrinterConnection.discoveredDevices and creates a BleScanCallback into activeListener if there isn't one. It sets connected2 to true and starts the LE scan with that listener. It waits on a private monitor, stops and flushes the scan, then clears connected2. BleScanCallback.onScanResult only appends to discoveredDevices while connected2 is true. So connected2 is purely a "scan in progress" gate, and it has nothing to do with a connection. The name invites someone to treat it as link state. I'll call the three statics scanning, scanResults and scanCallback, which match the existing comments about the flag being cleared after scanning stops.

The USB setup is the more misleading case. Endpoint 0 goes into inEndpoint. If its direction is 0, which the comment describes as outgoing, it stays there and endpoint 1 becomes outEndpoint. Otherwise the two are swapped. Either way inEndpoint ends up holding the outgoing endpoint, and that is what bulkWrite chunks data into by its max packet size. Meanwhile WorkerTask reads from outEndpoint. In USB terms "IN" means device-to-host, so the current names are wrong by convention as well as by usage. I'm choosing writeEndpoint and readEndpoint rather than correcting in/out. Direction words depend on whose side you stand on, while read/write describe what this code does with each endpoint. The field ready is only ever passed as the force argument to claimInterface and is initialised to true, so forceClaim says what it controls.

The other fix the code suggests is swapping the assignments so the existing inEndpoint/outEndpoint names become correct. I'd rather not do that. It would change which endpoint each consumer touches, and every use in bulkWrite, WorkerTask and the setup would have to be flipped in step, all while nothing is actually broken. A rename keeps every object flowing exactly where it flows now. The controlTransfer calls still go to the write endpoint first and the read endpoint second. The max-packet-size probes and the claim call are untouched.

Because these are public fields, every reference has to move together. That includes the field declarations in BluetoothPrinterConnection and UsbPrinterTransport, the constructor initialisers, BleScanCallback, bulkWrite and the reader loop in WorkerTask. The bulkWrite doc comment and the BleScanCallback comment mention the old names and need updating too. Other code in the project may touch these fields as well and still needs a look. The compiler will catch any that are missed, since the old names cease to exist.

There are no new edge cases because nothing behavioural changes. Existing quirks stay as they are, including the null-versus-empty-array return from scanBleDevices, the string comparison against "4.1", and the ignored claim failure. I'm deliberately not touching them here so the rename stays easy to review.

A test should pin down that behaviour is unchanged. With a fake interface whose endpoint 0 has direction 0, bulkWrite must transfer on endpoint 0 and the reader must use endpoint 1. With the directions reversed, the roles must swap. claimInterface should still receive true by default. For BLE, results delivered while a scan runs land in the results list, results after it ends are ignored, and an empty collection still returns null.